The hand-maintained JSON adapters, including the one for BodyModel.ScaleQuestion, still import JsonWriter and the unexpectedNull and missingProperty helpers from the json and jsonutil packages (and, in some files, json.internal). They should use Moshi's own JsonWriter and Moshi's internal Util helpers instead. The adapters already extend Moshi's JsonAdapter and read through Moshi's JsonReader, so the writer and error helpers should come from the same library. Parsing behaviour and error reporting for missing or null required fields must stay as they are.

Right now the ScaleQuestion adapter reads through com.squareup.moshi.JsonReader and extends Moshi's JsonAdapter. Its writer, though, is json.JsonWriter, and it throws errors through jsonutil.TypeHelpers. There are three TypeHelpers.unexpectedNull calls, for minValue, maxValue and step, which fire when intAdapter returns null inside the selectName loop. There are three TypeHelpers.missingProperty calls after endObject, for the same fields when they never appeared. titleResId_0 is allowed to be null or absent, so it has no check and is not part of this.

I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty. Each call keeps the same property name, JSON name and reader arguments. Many sibling adapters import the helpers as single functions, for example Util.missingProperty. This file refers to them through the class name, and I keep that form so each throw site only changes its qualifier. Moshi's internal package is not a stable public API, so using it is a deliberate choice. It is probably acceptable because the generated-style adapters around here follow the same pattern.

The same swap has to happen in every adapter that imports from json, jsonutil or json.internal. Some adapters import json.TypeUtils or jsonadapters helpers as well, and those stay as they are. Whatever else in those packages is used still needs a look before they can be removed. Tests should check that a null value and an absent key for each of minValue, maxValue and step still throw. The exception message and path should stay as they were, a missing title should still parse, and serialisation through the new JsonWriter should round-trip.